The tree-selection dialog builds its tree and buttons on a separate background thread while the constructor returns. Swing components are being created and changed off the event dispatch thread, which can cause glitches or a race. The build should run on the UI thread while still not blocking the constructor.

Right now jbInit sets the panel layout and then calls t.start(), where t is a public Thread field whose body builds the tree and buttons. When it finishes, it repaints and revalidates the content pane. The intent is that the constructor can finish first, and that part is fine. But the building itself happens on a plain worker thread, so Swing components are created and added to a visible hierarchy off the event dispatch thread. That breaks Swing's threading rule, and the layout may not be seen consistently.

I'll pass t to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so its run() will execute on the EDT after the constructor returns, and the deferred build is kept. I'd rather not rewrite t as a plain Runnable, because it is a public field and other code may refer to it; that still needs a look. One consequence: run() now blocks the EDT, so any slow loading inside it will freeze the UI. It's also worth checking whether anything else calls t.start() or join(). A test should confirm that run() executes on the EDT and that the tree and buttons appear after the dialog is built.